In the ad splash screen, the field that holds the five-second countdown is named `time`. That reads like a timestamp or a duration, not a running timer object. It makes the cancel calls in the ad tap handler, the skip row and `onFinish` harder to follow. Rename the field so its purpose is obvious. The screen's behaviour must not change.

The activity keeps a `CountDownTimer` in a field called `time`. It is created as a 5000 ms countdown ticking every 1000 ms and started right away. It is referenced in five places: the ad item click handler cancels it before opening the ad, `onFinish` cancels it before going to MainActivity, the skip row's click listener cancels it before leaving, the assignment that creates it, and the start call itself. The name `time` suggests a value rather than an object you start and cancel. A reader checking that every exit path stops the countdown, so MainActivity is not launched twice, has to pause on each `time.cancel()`.

This is purely a rename to `timer`. I will update the declaration, the assignment, `start()`, and every `cancel()` call together so nothing still points at the old name. A more descriptive name like `countDownTimer` would also work, but `timer` is short and clear next to the type. The field is private, so other files should not be affected. The compiler will catch any reference I miss in this file. No test needs new assertions. It is enough to confirm the build passes and that the tick label, auto-advance, skip and ad tap all behave as before.